The service description screen sets the toolbar title in onResume by force-casting its context to the base activity. If the fragment is ever hosted by another activity, or resumes while detached, this throws instead of just setting the title. The screen should set its title through whatever the base fragment offers for its host, with no cast at the call site. While touching this, the boolean that tracks whether the screen was opened for a worker company should read clearly as a flag.

Right now onResume calls `(context as BaseActivity).setCurrentTitle(...)`, passing the company's service title or the fallback `R.string.service_description`. The hard cast ties the fragment to one activity type and fails at runtime rather than at compile time. Since `BaseAppFragment` is the common base for these screens, the cleaner fix is probably to have the base expose the host in a typed form, so `context.setCurrentTitle(...)` compiles and the cast lives in one place. That beats repeating the cast or a safe-cast check in every fragment. Once nothing here refers to `BaseActivity`, its import can go.

I'm also renaming `worker` to `isWorker`. It is read from the "is_worker" argument, defaulting to false, and it only decides whether `workers_area` is hidden. The new name matches the argument key and makes the `if` read as a condition. The behaviour stays the same: the argument key, the default and the visibility logic are untouched.

The part I still need to check is how the base fragment resolves `context` now. If it keeps the plain nullable `Context`, this call won't compile, so the accessor in `BaseAppFragment` (or an extension on it) has to be in place alongside this. Other fragments that do the same cast should move over too. A test should check that resuming the screen sets the company's service title when one exists and the fallback string when not, and that `workers_area` is gone only when "is_worker" is true.